The ranking screens call the filter tab widget through cryptic single-letter methods, `l()` and `i(...)`, and import the selection listener from a `filterlistener` package. The filter library now exposes readable names, `reset()` and `addFilterItem(...)`, and places `FilterSelectListener` under `listener`. The legal adviser ranking activity must be moved onto that API so it compiles against the library again. The date tab and the adviser-type tab must keep their positions and behaviour.

Right now `LegalAdviserRankingActivity` imports `filterlistener.FilterSelectListener`. After setting the main colour, it resets the filter tab with `filterTabView.l()`. It then registers two tabs with `i(...)`. The first is the "选择日期" date tab, type 19, with no data, at position 0. The second is the "法律顾问类型" tab built from `filterEntities`. The library renamed these members, so these calls and the import are the only things tying this file to the old surface. Several sibling screens are moving together: the underwriter ranking, subject change and bidding search activities.

I'll do a straight rename: `l()` becomes `reset()`, `i(...)` becomes `addFilterItem(...)`, and the import moves to `listener.FilterSelectListener`. The argument order and values stay exactly as they are: title, data, type, position, boolean. I'm not wrapping the old names in a local adapter, because every other screen is calling the new names directly. This file already overrides `onSelectResultList(list: List<*>?, i: Int)`, which is the name the other screens are switching to, so the listener body probably needs no change. I still need to check that its `onSelectResult` override and any `FilterResult` field accesses further down match the library. In other files, `getSelectedItems`/`options` and `SelectedItem`/`FilterOption` changed. A manual check should confirm two things: the date tab stays at index 0 and the adviser-type tab keeps its original index, and selecting either tab still updates the ranking request.